When the MCP2210 API re-enumerates devices, light-flashing timers left from the previous session keep running after their state is wiped, so flashing never stops. Reading a light on a device that is not ready, such as one still waiting for USB permission, can also report it as on, and setting a light can write bogus pin bits. Re-opening should stop all flashing, and a device error should never read or write as a lit pin.

Today openAllMcp2210 clears m_mapTimer together with the USB and COM maps and rebuilds all per-device state from the current USB device list. Clearing the map only drops the references. Each Timer thread keeps running, and I can no longer reach it to cancel it. The test even has to cancel the "A1" timer by hand to clean up. The fix is to loop over m_mapTimer.values() and cancel every timer before the clear. Cancelling one by one as flags are reset is not needed, because after the rebuild every pin is unflagged anyway. The light helpers call getGpioPinDirection and getGpioPinOutput, and these return negative error codes such as RET_NOT_READY. That value is then treated as a bitmask. In a negative int every high bit is set, so a colour test against it comes out true, and setLight would OR or AND bits into it and write the result back.

For setLight I'll return the more negative of the two values when either read is below zero, so the error passes through and nothing is written. For getLight I'll require pinOutput >= 0 before testing the colour bit. In the tests I'll check that after re-opening, the old flash timer refuses new work with IllegalStateException, which proves it was cancelled. I'll also check that getLight returns false on the not-yet-permitted "C3" device.